Two test classes, OrderStateTest and OrderActivityTest, each keep their own identical private helper for building an Address from a street, building, latitude and longitude. The copies can drift apart, and any new test that needs an address would have to write a third one. There should be one shared way to build a test address, and both test classes should use it without changing what they test.

Right now OrderStateTest has a private static address(street, building, lat, lng) that makes a new Address, sets the street, building, latitude and longitude, and returns it. OrderActivityTest has the same method, field for field. OrderStateTest calls it only twice, both in the one statement that builds the placed order's two addresses. OrderActivityTest calls it in several tests that pick addresses or fill an old order. StandIn is already the static utility class both tests call for server work such as call and idleUntil, so it is the natural home. I'll give StandIn a public static address with the same signature and body, and it will need an import of com.tx.passenger.data.Address. I'd rather do that than make a new builder class or a factory on Address, because the factory would put test-only code into production data classes.

In OrderStateTest I delete the private method and switch the two calls to StandIn.address. The Address import then has no other use in that class, so it goes. OrderActivityTest still needs its Address import, since pick takes an Address. Its private method goes and its call sites switch over. The arguments stay exactly the same, so behaviour should not change. The check is that both classes compile and their existing tests still pass without edits to any assertion.